On the InviteFriends screen, the background job that sends invitation SMS messages to contacts ties up its worker thread indefinitely. Also, when SMS permission is denied or there are no contacts to invite, the contacts cursor and the database helper are left open. The work should finish cleanly and release those resources on every path, so threads and database handles are not leaked.

Inside the AsyncTask.execute runnable, the code calls Looper.prepare() at the top and Looper.loop() after closing the cursor and dbHelper. Looper.loop() never returns unless something quits the looper, so the pool thread stays blocked for good each time an invite runs. The prepare/loop pair is probably there so that something in the loop body that wants a Looper, such as a Toast or handler, does not throw. I still need to check that body for such calls. If there are any, I will post them to the main thread rather than keep a looper running on a worker. Either way, I am dropping both calls and the Looper import.

The cursor and dbHelper are only closed at the end of that runnable. On the permission-denied branch and the no-contacts branch they are never closed, so I am closing both before showing the toast on those paths. A test should check that the invite task's thread finishes, and that the cursor is closed on each of the three paths.